Several dose-calculator screens carry dead local variables. These are radio buttons looked up but never read, layouts fetched inside listeners and then ignored, and text substrings computed and thrown away. They add lint warnings and clutter. Clean them out without changing any screen's behaviour.

In the allopurinol 100 mg screen, onCreate looks up RadioButton_Pediatric_allopurinol_100mg_tablet and RadioButton_Antineoplastic with findViewById. The listeners probably work from the RadioGroup's checked id or child index, so these two locals look unused, though I still need to confirm that nothing below references them. The adult and gout buttons stay. The 300 mg tablet screen has the same pair of unused lookups. Several other drug screens, including Lactulose, Cefdinir, Amoxicillin, Ibuprofen, Cefuroxime and Cefadroxil, also compute the last word of mTextview into a string that nothing uses. They re-fetch the weight LinearLayout inside the disease listener and never touch it.

Deleting the locals is enough. The layout ids and views stay in the XML, because the radio groups still index their children by position. Removing a view would shift those indexes. Since findViewById and substring have no side effects, behaviour should not change. A quick pass on each screen should confirm that selecting each radio option still shows or hides the same rows and yields the same dose.